The app has two separate photo preview screens. PhotoPreviewActivity is reached through "/newphotopicker/photoPreviewActivity", and MatePhotoPreviewActivity is reached through "/media/preview". Callers that open "/media/preview" should get the same preview screen as the photo picker, so there is one consistent preview experience. The separate Mate screen should be retired, and any existing links or navigation calls that use "/media/preview" must keep working.

The route table is a map from a fully qualified class name to a string of paths, each ending in a colon. PhotoPreviewActivity currently maps only to "/newphotopicker/photoPreviewActivity:", and MatePhotoPreviewActivity maps to "/media/preview:". Because each value can list several colon-terminated paths, I can register "/media/preview" as a second path on PhotoPreviewActivity and drop the MatePhotoPreviewActivity entry. Any other approach leaves two screens alive and only works around the problem: changing every caller to the new path, or keeping the Mate class as a thin redirect. Aliasing the old path keeps existing deep links and route calls working without changes.

This table probably comes from annotations on the activities, so the real source of truth is likely the route annotation on PhotoPreviewActivity. That annotation should gain the second path, and the annotation on MatePhotoPreviewActivity should go or the class should be deleted. The generated table then stays in sync. I still need to check that the arguments callers pass to "/media/preview" match what PhotoPreviewActivity reads. Mate-specific extras could be ignored or could crash it. A test should confirm that both paths resolve to PhotoPreviewActivity, and that a typical "/media/preview" call with its extras opens a working preview. I also need to check that no path lookup still resolves to MatePhotoPreviewActivity.